The generated-style builder classes in app.proto, ConfigMessageBuilder among them, pick their message type through constructor overloads keyed on marker types from unrelated packages, with unclear names such as androidx.lifecycle.f0_2, android.support.v4.media.a_2 and androidx.biometric.j0_2. They also sit on a builder base and interface that differ from those the message classes now use. I want these builders to use the project's own marker types and the same builder base and or-builder interface as the messages. Constructors that no message asks for should be dropped, so the overload set shows only what is really used.

ConfigMessageBuilder has nine constructors today. Each passes a different message's default instance to super. The parameters are never read: they exist only so that a caller can pick an overload, usually by passing nulls with casts, as ProtoWithStrings does in dynamicMethod case 4 and ProtoMessageG2 does in dispatch case 4. The marker types come from androidx.lifecycle, androidx.biometric and android.support.v4.media, which is an odd dependency for a proto package. The class also extends GeneratedMessageLiteBuilder and implements MessageLiteOrBuilder. The messages are moving to GeneratedMessageBase and RecordOrBuilder, so the builder should move to the matching builder base.

I'm keeping the overload-by-tag pattern and only replacing the tag types with Tag.L1, Tag.L2, Tag.A, Tag.B and Tag.C. A single constructor that takes the default instance would be tidier, but it would change the shape of every call site across many builders at once. Swapping the tag types keeps each call a one-line cast change. Each overload must stay distinct: (L1), (L1, A), (L1, A, A), (L1, A, B), (L1, A, C) and (L2). The casts at the call sites keep null arguments unambiguous. I'm dropping the no-arg constructor for ConfigMessage1 and the (marker, b_2) and (marker, c_2) constructors for ConfigEntryMessage and ConfigValueMessage. Before that, I still need to confirm that nothing else calls them, probably in those messages' own dynamicMethod. ProtoBuilder6, ProtoViewWrapper, CompatAdapter, ImageOptions and DetectorOptions get the same treatment.

A test should build each remaining overload and check that the builder wraps the expected default instance. In particular, case 4 of ProtoWithStrings should yield a builder over ProtoWithStrings, and case 4 of ProtoMessageG2 a builder over ProtoMessageG2. The project as a whole should still compile with no stale references to the old marker types.